The cart data source interface declares its live-data properties with star or wrong types. The cart-items property claims to hold a nullable list of basket items, but the repository actually publishes cart input data. As a result, repositories cannot get typed LiveData from it without casts. The interface should state exactly what each stream emits.

Right now `VelraLixCartDataSource` types `cartCountLiveData` as `MutableLiveData<*>` and `cartStatusLiveData` as `MediatorLiveData<*>`. It declares `cartItemsLiveData` as `MutableLiveData<List<VelraLixBasketItem>?>`, with a doc comment about handling null. The basket repository actually backs the cart-items stream with `cartInputLiveData`, which is `VelraLixCartInputData`. It builds the status stream as `MediatorLiveData<List<VelraLixBasketItem>>` and the count stream from `timeSlotsLiveData`, a list of `VelraLixCartStock`. The interface simply misdescribes what is emitted. Casting at each call site would hide that mismatch rather than fix it, so I'll give the interface the concrete types and import `VelraLixCartStock`. I'll also replace the null-handling comment with one describing the cart input state.

Everything else has to follow. The repository overrides these as properties instead of `getXxxLiveData()` functions, and `CartRepositoryImpl` and `StockRepositoryImpl` read them with property access. One caveat: the `cartStatusLiveData` getter builds a new `MediatorLiveData` on every read, so callers should keep the instance they observe. A test should check two things: after `setCartInfo`, `cartItemsLiveData` emits the input data, and `cartCountLiveData` exposes the time-slot list.